When the client's map location string is built, a geo URI is parsed into a Uri object only to be turned straight back into a String. This round trip adds noise and hides what the code produces. The string should be built directly, with the resulting value unchanged.

Right now both branches build "geo:0,0?q=" plus a Uri.encode'd query. In one branch the query is the assembled street address, with "C.P." in the state text replaced by a comma. In the other it is latitud and longitud joined by a comma. Each branch passes that text to Uri.parse, calls toString on the result and stores it in direccionMapa, which ends up in cadenaDireccion. As far as I know, Uri.parse keeps the input string and toString returns it, so the Uri object does nothing except make the code longer. Only the string is kept, so holding a Uri object doesn't help. Assigning the concatenation directly is the simplest fix.

Encoding still happens in Uri.encode, so spaces and commas in addresses and the comma between the coordinates are escaped the same way as before. Negative coordinates go through String.valueOf just as they do now. A test should assert the exact cadenaDireccion for both an address-only client and a client with coordinates, so the output matches what the parse round trip produced.